The request parser reads everything in its constructor and gives a subclass no way to step in. Code that forwards or re-serves requests needs to see the Host header as it arrives, either replace that header line with its own or refuse the request, and then carry on with the normal parse. It also needs the request path exactly as sent, not decoded and without the query. Today none of this is possible short of parsing the stream a second time. Existing callers of the public constructor must behave exactly as before.

Right now the public HttpRequest3(InputStream) constructor does all the work. It skips any empty lines before the request line, reads the request line, then reads header lines up to the empty line. Each header name is lower-cased into previous, and the trimmed value goes into the headers map. The raw line probably also goes into headerLines. A subclass cannot run code before that parse finishes, and by then the Host line is already fixed in headerLines.

I will move the body of the constructor into a protected readRequest(InputStream). A protected constructor with a readNow flag lets a subclass set up its own fields first and then call readRequest itself. The public constructor passes true, so its behaviour stays the same. readRequest can throw StatusException when a host is refused. The public path wraps that in an IOException, which keeps the constructor's declared throws unchanged.

Inside the header loop, when previous is "host", I call a protected rewriteHostHeader with the trimmed value. The default returns null, which keeps the line as received. A non-null result replaces the last entry of headerLines. That relies on the Host line being the one just appended, which I still need to confirm against how headerLines is filled. The headers map keeps the original value, so getHeader and getHostname still report what the client sent. A Host value continued on a folded line would probably reach the hook before its continuation is joined; that needs a look.

The same area gets two small helpers. getRequestHost returns getHostname(), so a subclass can override it. getRawPath cuts requestUri at the first '?' and returns null when there is no requestUri. Tests should cover these cases:
- a subclass rewrite shows up in getHeaderLines while the header value stays unchanged;
- a refused host surfaces as an IOException from the public constructor;
- getRawPath keeps percent-encoding and drops the query.